The coroutine blocks in the medical UI and PDF screens still use their own continuation and scope types instead of the standard Kotlin `Continuation`. The save-state check uses a medical-specific `SaveState` enum, which no longer matches the shared record editing flow. Because of this they cannot be handed to callers that expect the standard coroutine interface. The goal is for every suspend block to accept and return the standard continuation type and to compare against the shared edit-step state, with no change in behaviour.

Right now `SavedStateCoroutine` takes a `ContinuationHandle` and casts its first `invoke` argument to `Scope`. Its `create` copies the action and state holder onto a new instance, and `invoke` runs `invokeSuspend` on that copy. `invokeSuspend` rethrows a failed result through `CommonKt.throwOnFailure`. It then calls the action only when the delegate's value equals `SaveState.SAVED`. `UriLaunchCoroutine` and the `LoadBitmapSuspend`, `SaveToastSuspend`, `SaveFailedToastSuspend` and `OpenPdfSuspend` blocks follow the same pattern, using either `ContinuationHandle` or the shared `a2.d_2` continuation type.

I plan to switch the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation`. The scope argument is never read except to pass it back into `create`, so I will keep it as a plain `Object` rather than add a cast to a new scope type. I will type `unit` as `Object` too. The failure rethrow moves to `X1.z_2.Z`, which probably does the same job as `throwOnFailure`; I still need to confirm that. The state comparison becomes `EditStep.SAVED`, so whatever writes this `MutableState` must now store `EditStep` values rather than `SaveState`. If it doesn't, the cast fails at runtime. I need to check every writer before removing the `SaveState` import.

The same edit applies to the sibling suspend classes, and the new PDF export job should implement the same interface with the standard continuation. A test should cover a few things. The action fires only for `SAVED`, and does not fire for an in-progress step or any other step. A failed result is rethrown before the state is read. And `invoke` leaves the template instance untouched while returning the unit value.